Estate basic-data tags are stored under the same keys that BasicDataManager uses. When both managers use the same key name, whichever one saves last overwrites the other's options, so estate screens can show general options or the reverse. The estate tag options need to be kept separately from BasicDataManager's, even when key names match.

Right now EstateBasicDataManager.getBasicTag and setBasicTag pass the caller's key straight to SpUtils.getBasicTag and SpUtils.putBasicTag. The Javadoc admits these are the same calls BasicDataManager uses, so a key that appears in both lists holds whichever options were written last. Constants like ROOM_FACE ("roomFace") and ROOM_ITEM_TAG look like plausible names for the other manager to use too; I still need to check which keys actually overlap.

The smallest fix is a private namespace prefix, "estate_", added inside this class before every read and write. Callers keep passing the same public constants, and SpUtils and BasicDataManager stay untouched. Giving estate its own store in SpUtils would mean changing another file for no extra gain. The null-to-empty-list handling in setBasicTag stays as it is. One edge case: anything already saved under the unprefixed keys is no longer read after this, so estate tags come back empty until they are fetched and saved again. That is probably fine if the data is refreshed from the server, but I should check. I will update the Javadoc to match. A test should save different options under the same key through both managers and check that each reads back its own.